The shared photo-editor activity base, which both MainActivity and PipImageActivity extend, refers to its support-library pieces through short, unclear names. That covers the activity superclass, the fragment manager, the dialog type, permission helpers, the alert builder internals and the file-provider call. This does not match the published AndroidX API, so it will not build cleanly against the current dependencies, and it is very hard to read or maintain. The class should use the standard public AndroidX API throughout, and the preview dialog, permission prompts, rationale dialog, toolbar and shared-file URIs should behave exactly as they do today.

Right now this base activity extends `b.b.c.j` and keeps its rationale dialog in a field typed `b.b.c.g`. In `showImagePreview` it gets a `c0` from `w()` and calls `q0`, `B0` and `C0` on an `ImageDisplayDialog`. From the arguments and style values these look like set-arguments, set-style and show. The toolbar goes through `A().x(toolbar)`. Permission checks call `b.i.c.a_2.a`, and requests call `b.i.b.a_2.d`. The file URI comes from `FileProvider.b`. Every one of these names is unclear. I have to infer what each does from its arguments and from the surrounding comments, and only the `AlertController` and `FileProvider` imports tie any of them to the AndroidX library the project depends on.

The rationale dialog is the worst part. It builds a `b.b.c.g.a_2` and then writes straight into `AlertController.b_2` fields named `d`, `f`, `g`, `h`, `i` and `j`. It assigns the title, message, positive label and listener, and negative label and null listener by field position instead of through any builder method. That leans on the internal layout of the alert parameters, which is not public and is the least stable thing to depend on. It should become a normal `AlertDialog.Builder` using `setTitle(str)`, `setMessage(rationale)`, `setPositiveButton` with the OK label and the listener that requests the permission, and `setNegativeButton` with the cancel label and a null listener. Then `create()`, show it, and store it in `dialog` so onStop can still dismiss it. The stray `int i = b.i.b.a_2.b` local is never used, so it goes.

I'm choosing the public names directly: `AppCompatActivity`, `getSupportFragmentManager`, `setArguments`, `setStyle`, `show`, `setSupportActionBar`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. The other option would be to wrap the odd names in small helper methods. That would only hide the problem, and MainActivity, one of the subclasses, uses unclear names of its own. Fully qualified names in a few spots are fine. Importing `FragmentManager` replaces the `c0` import, and the `AlertController` import disappears.

Behaviour should not move. The request codes stay 101 for read storage, 102 for write storage and 103 for camera plus write. The M/23 version guards stay as they are, so below API 23 no rationale is shown and the permission is requested directly. In `openCamera`, if either the camera or the write permission is missing, both are still requested together. In the rationale dialog only OK triggers the request, and cancel just closes. The preview still passes "path", uses `Dialog_FullScreen`, and attaches a `PreviewDismissListener`. The file-provider authority still comes from the `file_provider_authorities` string.

This can't land alone. `ImageDisplayDialog` has to extend `DialogFragment` and use `onCreate`, `getArguments()` and `getActivity()`, or `setArguments`, `setStyle` and `show` won't resolve. MainActivity and ToolItemClickListener use the same fragment-manager calls, and MainActivity's sliding menu uses similar unclear names, so those get the same treatment. PipImageActivity probably calls `w()` or other renamed members too and still needs a look. `TextDialog` and `EmojiDialog` probably also need to be real `DialogFragment`s.

For tests, I want to pin down the following. The preview dialog is shown with the "path" argument and the full-screen style. The rationale dialog has the expected title, message and two buttons. Tapping OK requests exactly the given permission with the given request code, and the dialog is stored in `dialog`. `openCamera` requests both permissions with code 103 when either is missing and launches the camera intent when both are granted. The generated URI uses the configured authority.